The adapters that show app and favorite icons load them through the project's generated GlideApp entry point. That ties them to a generated Glide API the project no longer wants to depend on. Icon loading should keep working the same way, including the 100×100 cached copy.

Today HomeAdapter goes through com.branerix.go.utils.GlideApp in two places when an icon is not handled by the earlier branch. The first loads item.iconUrl straight into mHolder.appImage. The second, inside withContext(Dispatchers.IO), blocks on into(100, 100).get() to get a drawable for caching. ModelItemAdapter and FavoritesViewAdapter use the same pattern. GlideApp is the generated API, which probably only exists while an AppGlideModule and the annotation processor are wired up. I'll call com.bumptech.glide.Glide directly instead. That is the simplest replacement.

These calls use only with, load, into and get, with no extensions specific to the generated API, so behavior should stay the same. One thing still needs a look: whether SVG decoding was registered through the app's Glide module, and whether that registration still applies with plain Glide. Without it, SVG icons would fail to decode. Any remaining GlideApp references elsewhere must also move, or the build breaks. A test should show that SVG icons still render and that the 100×100 bitmap is still produced and saved.